The matching interface in the card parser package is named Matcher2, which says nothing about its purpose and looks like a leftover version suffix. Rename it to a descriptive name. Then update every parser, filter and constructor that accepts or implements it so the project still compiles and behaves the same.

HomeOvParser takes a Matcher2<AppInfoOv> as its extra filter, both in the one-argument constructor, which delegates with includeInstalled true and includeUpdatable false, and in the three-argument one. StatusFilter holds one as its delegate, and UniqueAppFilter implements the raw Matcher2. The interface only compares test data. Its name is unclear, and the "2" suggests a second version that nothing here explains. I am renaming it to DataMatcher in the same package. Adding an alias or keeping both types would leave two names for one concept.

This is a pure rename. Constructor signatures keep the same shape and defaults, and no logic changes. Every import and type reference has to move together or the build breaks. That covers HomeOvParser, StatusFilter and UniqueAppFilter, and I still need to search for other users. UniqueAppFilter uses a raw type, which I leave as it is. There is no behaviour to test. It is enough that everything compiles and that the existing filter tests still pass through the new type.